Button and text-field bindings on screen models each carry their own copies of the same text and visibility setters on top of the optional-box base. They should share one common base that supplies this behaviour, so the copies cannot drift apart and new bindings do not repeat them.

Today ButtonBinding and ShapeFieldHolder both extend components.OptionalBox and each define setText, which forwards to setValue, and setVisible, which calls visibility.set. The bodies are identical in both classes, so every new binding of this kind would copy them again, and a change to how text or visibility is pushed would have to be made in each one. I will move both classes onto widget.OptionalBox and delete their local setText and setVisible. I still need to check that this base offers the same (owner, lookup) constructor and public setText and setVisible with the same behaviour, and that it keeps setEnabled, setActive and refresh, which ButtonBinding's flags and setters use. I also need to find any other subclass of the old base that has the same copies.

Callers should not notice a difference, provided the inherited setText and setVisible keep the same signatures. The components.OptionalBox import in ButtonBinding goes away. A test should check that setText on either binding updates the shown value, that setVisible toggles visibility, and that ButtonBinding's loading flag still turns the button inactive.